Customer records cannot say which corporate account book holds the stock entrusted for that customer. Without it, entrusted-stock handling cannot be tied back to the customer. The customer entity should carry this value in a new optional column, 库存委托帐套, so it can be stored and set.

CusInfoEntity already has an entrust flag, IsEntrust_, a nullable Boolean that marks a customer record as belonging to an enterprise user. It has nothing that says which account book the stock is entrusted to. I will add a String field StockEntrustCorpNo_ mapped to the column 库存委托帐套. I give it length 10, which matches the width of corp numbers elsewhere: OrdBodyEntity's CorpNo_ is length 10. I make it nullable, because existing customers will have no value. The entity maps columns through @Column, so the table probably gets the column from the entity definition. That is worth confirming for this project's schema sync.

For now I only need a setter, placed after setIsEntrust_. Callers that populate the value will use it, and a getter can come when a reader needs it. Whatever code creates or maintains customer records and should fill this value still needs a look. A test should check that a null value persists cleanly and that a 10-character corp number round-trips.